AvailabilityUiState is being reordered so the boolean flag comes first and the nullable value second. LandalioViewModel still builds its starting state in the old order. It should keep the same starting state under the new order: flag false, value absent.

Right now the constructor seeds mutableState with AvailabilityUiState(null, false). It then exposes state as asStateFlow over that same flow, and a comment records the starting value. Once the constructor takes the boolean first, that call probably fails to compile. If the types ever happen to line up, it would assign the wrong meanings, and every observer of state would start from a wrong first value. So I am swapping the arguments to AvailabilityUiState(false, null) and updating the comment to match. The meaning stays the same: the flag is false and there is no value yet.

I will not add a Java-side factory or a second constructor just to hide the order. The class is being reordered on purpose, so callers should follow it. I will also check every other place that builds AvailabilityUiState positionally, since each one has the same risk. A test should create LandalioViewModel and assert that state.getValue() reports the flag as false and the nullable field as null.